Purchase outcome analytics in StoreActivity still go through the old AnalyticsHelper wrapper. Other purchase and verification screens are moving off their various helpers and trackers. StoreActivity should report PurchaseSuccess, PurchaseCanceled and PurchaseFailed through the same shared event-logging path as those screens, so event reporting stays consistent across the app.

Today the purchases-updated callback in StoreActivity calls AnalyticsHelper.logEvent with the activity's analytics instance and one of three event names. It logs PurchaseSuccess for each purchase when the response code is 0 and the list is non-null. It logs PurchaseCanceled on code 1 and PurchaseFailed otherwise. Elsewhere in the app, screens such as CreateNumberStorePage and NumberVerificationActivity are switching to the top-level logEvent from app.view. The view models are moving to Firebase.analytics. The old helper is the odd one out here.

I'll import app.view.logEvent and call it with the same analytics argument. That keeps the event names and per-branch behaviour the same, including one success event per purchase after handlePurchase. I'm not switching to Firebase.analytics directly because this activity already holds an analytics instance. Whether AnalyticsHelper is still needed elsewhere needs a look before it can go. A test should check that each response-code branch emits its expected event name exactly once, and once per purchase on success.